Quoted identifiers that contain an escaped, doubled delimiter come out wrong. A name like [Ta]]bel] keeps both closing brackets in the parsed identifier, when it should read Ta]bel. Every dialect parser should undouble the escaped delimiter so that names match what the database actually uses.

In this parser, and in the other dialect parsers, the quoted-identifier branch builds the AstTokenIdentifier from t.val.substring(1, t.val.length() - 1). That strips one character from each end and leaves the rest untouched. So a doubled closing delimiter inside the name survives into the identifier text. The quoted flag of true is right and stays as it is. Only the inner text is wrong. Adding the unescaping inline at every call site would copy the same string logic into many generated parsers, including SQLite's three quoted branches. I'd rather put it in one shared helper, Helpers.extractQuotedIdentifier, and hand it the token together with its own first and last characters. That way brackets, double quotes and whatever other delimiter pairs the scanners probably allow all get handled with no per-dialect cases.

The helper still expects a token of at least two characters. A shorter one would still make substring throw, as it does today. Each parser needs the import added. Tests should check that [Ta]]bel] gives Ta]bel, that a doubled quote inside "..." gives a single quote, and that a plain quoted name comes through unchanged.